The till's payment paths break in several ways. Text typed straight into the amount box that is not a number, such as ".", crashes the QR, scan and card buttons instead of being ignored. After the pay-QR connection drops, refreshing may not give a usable new code, and its five-minute redraw keeps running after the screen closes. A scanned code that stays in view can be paid twice. A refused or unreadable payment reply leaves the scanner stuck. Lakala requests send a fixed old timestamp, and refunds cannot say which order or amount. Each case needs a regression test.

The amount checks in ReceiveMenoyAction only test that the box is not empty and then call Float.parseFloat. The keypad's regex in addNumberCode guards keypad input, but text set directly on countMoney skips it, so "." reaches parseFloat and throws. I want one pattern for "a number, maybe with a decimal point" and will use it at all three entry points: the QR code, the scanner and the card. Only text that matches gets parsed. The existing "greater than zero" check then covers "0". In the test I set the box to "." and click get_Scan_Code then scan_Money_Code, and expect no started activity. In the card test I click card_Money_Code with "." before typing "12", so a crash there fails the test.

PayCode creates a new ReceiveMoneyService on every getUrl. Each service that draws a bitmap posts the next request five minutes later, and that chain only stops on a failed request or encode. Refreshing therefore stacks chains, and none stop when the activity is destroyed. I will keep the service in a field, give it a method that clears its handler, and call that method before replacing the service and in onDestroy. Clearing all callbacks is coarse, but that handler belongs to one service, so it seems fine. On reconnect, onOpen should reset messageIndex to zero, so the first message of the new connection is probably read as the socket id again. To test this I close every server socket through the backend's "sockets" map, wait until mConnection is no longer connected, and click btn_refresh. Then I expect a different drawable whose decoded URL opens and leads to ReceiveSuccess. After pause, stop and destroy, the main looper's last scheduled task should be due within 60000 ms, well under the five-minute refresh.

In ReceiveMoneyScanActivity the handler's case 2 breaks and then falls through to startCamera and startSpot. So while the pay request is in flight, the same code can be spotted again. That case should return instead. The test after a successful scan checks that mSpotAble on the zbarview is false.

The opposite case is a failed payment. The scanner must come back and the loading overlay must go. I will let the service's failure message 1 hide the loading the way case 2 does. A JSONException is currently swallowed silently, so there it should hand back the view and send message 0, which restarts spot and the scan frame. The new test scans "1x" and waits for the toast "付款码无效". Then it removes "/pay/wx-pay" from the backend's onRoutes so the reply is not JSON, and waits for "请求失败，请检查网络环境". Both times it asserts that loading_pay is GONE and mSpotAble is true. I still need to check that those toasts are really raised on those paths.

The Lakala pay bundle hard-codes time_stamp "20160930035201". It should format the current time as yyyyMMddHHmmss. The test only asserts the date prefix, so it does not flake across seconds. It could still fail right at midnight, which I accept.

backForLakaLa takes no arguments today. The refund needs the order number and amount passed in, and its callers still need a look. The test builds a ReceiveMenoyAction with a null third argument and calls backForLakaLa(o.orderNumber, "5"). It then checks that the started intent has proc_cd "200000", the order number, amt "5", and today's timestamp.